In AnswerResultDialog, the block that fills in the progress bar and percentage text from the parsed amount stores that value in a one-letter variable, `a`. This makes the comparison against 300 and the percentage maths hard to read. Rename it to something descriptive, with no change in behaviour.

Right now the block parses `amount` with Float.parseFloat into a float named `a`. If it is at most 300, the block shows progressLayout, sets the bar's max to 300 and its progress to the truncated value, and formats 100 * a / 300 as the percentage text. Otherwise it hides the layout. The name `a` tells a reader nothing. Because it sits next to the string `amount`, it is also easy to confuse which one is parsed. I will rename it to `amountValue`, which shows that it is the numeric form of `amount` without shadowing it.

This is a pure rename inside the try block. The `<= 300` bound, the int cast that truncates, the percentage formula and the INVISIBLE branch all stay exactly as they are. The try still covers a missing or non-numeric amount the same way. Nothing outside this local scope refers to the variable, so no other code in this file needs to change. Any test should only confirm that the existing behaviour is unchanged, for example that 12.7 still gives progress 12.